The view binding for the transfer selection screen refers to its layout and child views by raw integer literals. Those numbers are fragile: whenever resources are added or reordered, the IDs shift, and the binding can inflate the wrong layout or fail to find its views. The binding should refer to resources by name so it always follows the current resource set.

Right now `FragmentSelectTransferBinding` hardcodes three numbers. It inflates 2131558535 as the layout, then in `bind` looks up 2131362360 for the ComposeView stored in `phone` and 2131362989 for `vectorsList`. These values only hold for one particular resource table. The next time resources change, they can silently point at something else. The result would be a ClassCastException on the casts, or a missing-view error naming a meaningless ID. The same raw-literal pattern appears across many other binding classes, so this is part of a wider sweep.

I'll import `kz.dorvovik.R` and use `R.layout.fragment_select_transfer`, `R.id.toolbar` and `R.id.vectors_list`. Each name has to be matched against the current R class, not guessed from the screen. It is unclear why a field named `phone` binds to `toolbar`, so I'll confirm that the layout really declares a ComposeView with that ID. I'm not renaming it.

The control flow stays as it is. The ComposeView is checked first. The root cast to ConstraintLayout and `attachToParent` still requires a non-null parent. The import only resolves if `kz.dorvovik` is the module's R namespace, and that still needs a look.

A test should inflate the binding, confirm both children are found, and check that removing the ComposeView yields an error naming the toolbar ID.